Event posting is split across several bus classes. Some code uses EventDispatcher, other code uses EventHub, so subscribers registered on one bus can miss events posted on another. SignalReceiver's page refresh events after rescheduling alarms should go through the single shared bus the rest of the app is moving to, so all listeners receive them.

Today scheduleSignals refreshes alarms through ReminderManager. It then posts two PageEvents, for PageNavigator.PRIMARY and PageNavigator.SECONDARY, both with false, on EventDispatcher.getDefault(). Other call sites in the project post on EventHub.getDefault() or EventDispatcher.getInstance(). So the app has more than one bus, and a subscriber registered on one never sees events posted on the other. The fix is to route everything through events.MessageBus. Here that means swapping the import and calling MessageBus.getDefault().post with the same events in the same order.

I'm not adding an adapter that forwards between the old buses, because that keeps both alive and risks delivering events twice. A straight rename at every call site is simpler. Subscribers that still register on EventDispatcher or EventHub probably need moving too, or they will go quiet, so I still need to check them. A test should verify that calling scheduleSignals delivers both PageEvents to a MessageBus subscriber.